The tile grid sizes its 4dp gap between tiles through an internal class from the ML Kit barcode package. That dependency has nothing to do with layout and may break or vanish with any library update. The margin should come from the project's own dp-to-pixel conversion.

TilesLayout computes `margin` during layout by calling `ob.g(context, 4)` from `com.google.android.gms.internal.mlkit_vision_barcode`. The name is unclear, and it sits in an internal package of a barcode-scanning library. The view only needs to turn 4dp into pixels. Leaning on an internal helper couples the layout to a library it has no reason to know about, and a dependency bump could rename or remove it. The project already has `dpToPixels` in `ru.evlatix.vc.core.ui.android.utils`. I call `context.dpToPixels(4f).toInt()` and swap the import, keeping the `.toInt()` truncation so the pixel math stays as it is, assuming both helpers use the same density scaling.

The same import shows up elsewhere. BaseVideoCallsDialogFragment uses `ob.g` for its insets and keyboard sizes, and calls `windowInsets.a()` where it means `systemWindowInsetBottom`. Those move to the same helper in the same pass, and I still need to search for any other uses. A test should pin the tile margin in pixels for a known display density.